In the totals range picker, tapping a preset chip such as "This quarter" does not select it properly. The chip should show as selected, and the From and To fields should fill in with the period's start date and today, so that Apply shows totals for that period.

In this callback's preset-chip branch, I take the PeriodRange, today's LocalDate and the ZoneId, and compute the range's start instant. Today I write the range into the fourth captured state, the formatted start-to-today value into the fifth and today into the sixth. The call site probably passes its states in From, To, preset order, and the ReportContent constructor doc says case 3 hands them on that way. So the writes are off by one slot: the range lands in From, the date lands in To, and today lands in the preset state. The setValue calls are untyped, so nothing stops the mismatch, and the chip never lights.

I will reorder the writes so fourth gets the From value, fifth gets today and sixth gets the range. I am not reordering the constructor arguments, because that constructor is shared by every case from 3 upward. The null-start path still clears From and To while recording the range. The UI test should check that the "This quarter" chip is on, using its tag, and that Apply then shows the quarter's totals.